The response class in com.uc.ucache.base is named Response2. The trailing "2" suggests a second version where there is only one, and it confuses readers of the download, stats and fetch code. Rename it to Response throughout the codebase, with no change in behavior.

Right now UCacheUtils.isFailed reads info.response as a Response2. It treats any status other than "200" as a failure. When responseType equals Response2.defaultType, it checks the body and the MD5. The class itself is a plain holder: status, a mutable static defaultType, a final responseType, body, extras and an error factory. Nothing about it calls for a numeric suffix. This is a pure rename, so every reference has to move together or the build breaks. That means the class and its constructors, the error factory, the RequestCallback.onSuccess signature, DownloadTask's field and callback, BundleDownloader, UCacheStats.reportDownload, FetchTask, UrlFetcher.reportError, and the import and defaultType comparison here.

I'm leaving the local variable name response2 alone in isFailed, FetchTask and UrlFetcher to keep the change minimal. Javadoc that mentions the old name gets updated. Behavior must stay identical. A compile check plus the existing isFailed cases should pin that down: status "200" versus others, an empty body, and an MD5 mismatch under the default type.